ContactDetailsActivity still casts the result of every view lookup in onCreate and loadBanner, for example (ImageView) and (TextView). The same redundant casts appear throughout the project's other activities and RecyclerView adapters. Since findViewById is generic and infers its type from the assignment target, these casts only add noise, and lint flags them as redundant. The goal is to tidy this file in line with the rest of the codebase, with no change to behaviour or layout wiring, so that the warnings go away and the lookups are easier to read.

In onCreate, ContactDetailsActivity binds twelve views: the LinearLayouts ll_call, llEdit and llFav, several ImageViews (ivMore, ivBack, picadd, messagebtn, picedit, ivUnFev, ivFev), and the TextViews nameadd and noadd. Each one goes through an explicit cast. loadBanner does the same for its local final AdView. With the generic findViewById, the type parameter is inferred from the field or local the result is assigned to. The casts therefore contribute nothing, and they are the source of the lint noise.

I'm dropping the casts rather than suppressing the warning. The same cleanup is happening in FavoriteActivity, BackupActivity, BackupSavedActivity and the adapters, where itemView.findViewById gets the same treatment, so this file should follow the identical pattern. Every assignment target already has a concrete declared type, so inference yields exactly the cast that was there before. The only edge case is a declared type that doesn't match the actual view in activity_contact_details. In that situation the implicit cast still throws ClassCastException at runtime, the same as the explicit cast did, so failure behaviour is unchanged. Nothing in this file passes findViewById directly as a method argument, which is the one place inference would have no target to work from.

Nothing else in this file has to change. The setOnClickListener wiring and the rest of loadBanner stay as they are. There is no logic here to test. A build, plus opening the contact details screen and checking that the call, edit and favourite actions still respond and the banner still loads or hides, covers it.